The housing list screen gets stuck or misbehaves when a load fails. If the network request fails, or the server answers with an API error, a pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter pointing past the last page that actually loaded. A network failure shows nothing to the user. Coming back to the screen or typing a new search can request a later page instead of starting from the top. A response with no housing list can crash the screen. The list should recover cleanly from failures and always restart from the first page on a fresh load.

Today `initNet` handles success by replacing `items` when `pageNo` is 1 and appending otherwise. It calls `addAll` on `getHousingList()` without checking it, so a null list in the data probably throws. On an API-level failure it only toasts the server message, using `getActivity()` without a null check. `onFailure` is empty, so nothing tells `mPullToRefreshView` that the header or footer refresh is over. The spinner stays up, and the `pageNo` that was bumped for load-more is never undone, so the next attempt skips a page. `onResume` and `setOnSearchListener` both call `initNet` with whatever `pageNo` was left over. After scrolling, a resume or a new filter would therefore fetch a middle page and append it to the old results instead of replacing them.

I want one small helper for the failure path that looks at `isrefreshingType`. Type 1 means a header pull, so it completes the header. Type 2 means a footer pull, so it completes the footer and steps `pageNo` back, but never below 1. I call it from both the API-error branch and `onFailure`, rather than duplicating the completion logic or changing how the success branch finishes pulls. Both toasts get a `getActivity() != null` guard, because the callback can arrive after the fragment is detached. `onFailure` gets a short connection-failed message. I guard the null list in both the page-1 and append branches. Page 1 still clears `items`, so an empty response empties the list, which matches a real empty result.

Resetting `pageNo = 1` before `initNet` in `onResume` and in `setOnSearchListener` makes those loads replace the list. I still need to check where `isrefreshingType` is reset. If a stale value survives into a non-pull load, the helper could decrement the page wrongly. Tests should check four things: a failed footer load ends the footer spinner and keeps the previous page number; a failed header pull ends the header spinner; a null housing list does not crash; and a search after paging shows page 1.